API services are created through several competing entry points and packages (the old net ServiceCreator, locator-based lookups, and others), so view models may talk to differently configured clients. Every caller should get user services from the one shared, encrypted API client so requests behave consistently.

This view model imports ServiceCreator from the old net package and UserService from net.services. Other callers reach similar services through a separate ServiceLocator under net or locator, with its own get method. That leaves more than one path to build a Retrofit service, and nothing guarantees they share the same OkHttp client, interceptors or base URL. The unified ServiceLocator in the network package exposes both create and a nested ServiceCreator.create that return the same services. So here I only need to repoint the imports to network.ServiceLocator.ServiceCreator and network.api.UserService. Keeping the ServiceCreator name means the call sites in the file stay as they are, which is less churn than switching them to ServiceLocator.create.

The remaining old imports across the project have to move as well, probably including the remaining get-style lookups. The tests should confirm that an ApiService call from the shared client arrives encrypted and that its reply comes back decrypted. They should also check that a server error reaches the caller as a ResponseError, and that the token travels with requests once the user is logged in.